The fields and accessors on ContactEntry have names that don't match what they hold. "errorMessage" holds the dialed number. "rowId" and "expiryTime" hold a contact's member id and standard id. "address" holds the country code used for the flag. "name" holds a conference subject. "sortKey", "label", "statusIndex" and "primaryValue"/"secondaryValue" are just as misleading. Anyone reading the dialpad or call-info code has to trace every setter to learn what a value means. The names should describe the data they carry, and behaviour should not change at all.

ContactEntry is a plain serializable holder for call and contact info. Its field names look like they were picked generically and never line up with what the callers store. VoiceCallUtils.buildCallInfo is the clearest case. It puts the dialed phone number into setErrorMessage, the contact's member id into setRowId and its standard id into setExpiryTime. It puts the global id into setLabel and the display name and alternate display name into setPrimaryValue and setSecondaryValue. In DialpadFragment, getName is shown as the conference name when hasServerId is true, so "name" is a conference subject and "serverId" a conference id. getAddress is passed to AvatarLoader.loadAvatar to draw a flag, so it holds a country code. The last call's sortKey is copied onto matching suggestions, which reads like a caller id number rather than anything to do with sorting. statusIndex is resolved by ordinal into a PhoneKind, so it is a phone kind index, and getStatus is really getPhoneKind. "type" is probably a country id that goes with the country code; I still need to check where it is set before I commit to that name.

The fix is a straight rename of fields, getters, setters and the constructor's parameters, with the class javadoc and inline comments updated to the new vocabulary. I considered keeping the old fields and adding descriptive aliases or only adding comments. Aliases would leave two names for one value and invite drift, and comments wouldn't help at call sites like `getExpiryTime() == -1` that read as nonsense. A full rename makes conditions such as `getMemberId() == -1 && getStandardId() == null` explain themselves.

The logic must stay identical. Defaults stay as they are: memberId starts at -1, conferenceId and standardId start at null, and callerIdNumber starts as an empty string. hasConferenceId keeps the null-or-minus-one check. matchesNumber still requires memberId -1 and a standardId of null or -1, then compares the number as given and after togglePlusPrefix. getPhoneKind keeps its null, negative and upper-bound checks against PhoneKind.values().length. The constructor still sets only the two display names, the security level and the phone number.

One edge case is the Serializable contract. Java serialization keys on field names and no serialVersionUID is declared here. Any ContactEntry written out under the old names, for example in a saved instance state or a persisted file, probably won't restore those values after the rename. The mismatched fields would come back as their defaults, or the mismatched class fingerprint would fail the read outright. I need to look at whether entries are ever stored beyond a process lifetime. If they are only passed in transient bundles, that is acceptable.

Every caller has to move to the new names in the same change. That covers DialpadFragment's last-call display and caller-id copy, both builder paths in VoiceCallUtils, and the hints dialog's use of getPhoneKind and the display names, plus any other users the compiler turns up. Comments in those callers that mention row id, expiry, server id, sort key or status index should be reworded so they don't describe the old names.

Tests should pin the unchanged behaviour under the new names. matchesNumber should match only with memberId -1 and standardId null or -1, and it should accept a number whether or not it carries a plus prefix. getPhoneKind should return null for a null index, -1 and values().length, and the right kind for a valid ordinal. hasConferenceId should be false for null and -1 and true otherwise. A freshly built entry should report memberId -1 and an empty callerIdNumber.